The main window shows only the cut log. The cut queue panel is built but never appears, and neither does the label that shows the log directory. Users cannot see what is queued for cutting or which directory the log comes from. The window should show the cut log and the cut queue together, and the log directory should be visible next to the browse button.

Right now the MainFrame constructor creates a JTabbedPane and a QueuePanel (built from the session and CutQueue.getQueue()) and then drops both. They are never kept or added, so the queue never shows up. The same thing happens to headerLabel: it gets text from CutLog.getLogDir(), but only browseButton is added to the north panel. The center of the BorderLayout holds boardPanel on its own. The panels are already built correctly, and the only problem is that they never get placed in the frame.

I'll keep the tabbed pane in a local, add boardPanel as "Log" and the QueuePanel as "Queue", and put the tabs in BorderLayout.CENTER where boardPanel used to go. A tabbed pane is what the existing code already points toward, and it keeps both views at full size instead of splitting the space. The header label goes into the north panel after the button. I'm also relaxing headerLabel from private to package-private, probably so that a listener class in the package can update the text after browsing. The listener wiring further down still needs a check, because boardPanel now sits inside a tab rather than directly on the frame. A test should check that the center component is a tabbed pane with two tabs titled "Log" and "Queue", and that the north panel contains the label showing the log directory.